When registering a VIP card, if the server can't be reached, the wait dialog should close so the user can tap submit again. Today nothing in the shop tests checks this. A dialog stuck on screen leaves the user unable to retry, so the behaviour needs coverage.

ShopTest already walks the VIP card registration flow. It opens RegisterVipCardActivity, waits for the stored birth date "1990-05-20" to fill the form, types the ID number and submits. Then it checks that ShopVipCardActivity starts and that the SHOP_REGISTER_VIPCARD request carries "b=1990-05-20". Only the success path is tested. The failure path, where the request errors out and the wait dialog has to go away, is never exercised. A regression there would leave the user stuck behind a dialog with no way to send again.

I'll add the check inside the existing flow, just before the successful submit, rather than writing a separate test. That way the same screen then shows the retry working. I stop the server with TestHost.stopServer and click registervipcard_submit. Then I use TestHost.waitFor for up to 5000 ms until ShadowDialog.getLatestDialog() reports it is no longer showing. The server restart goes in a finally block so that a failing assertion can't leave the server down for later tests. Because the success path still runs afterward, the test also confirms that a second submit goes through, reaches ShopVipCardActivity, and sends the birth date. I should check that getLatestDialog really returns the wait dialog here and not some other dialog.